The stock image detail page calls main-activity, application and navigation methods under names that the stock detail, news and index pages no longer use. These include the market check, the section title setter, back-button visibility and listener, and the way it reaches the hosting list fragment. The page should use the same calls as its sibling stock pages. Opening a chart should still set the Hong Kong or Shanghai title, show a working back button and hide the list. Leaving it should show the list again, restore the title and hide the back button.

Right now the page branches on `getCiticApplication().isHkMarket()` to choose between `stock_hk_title` and `stock_sh_title`. It sets the title with `setSectionTitle` and toggles the back button with `setBackButtonVisible(true/false)`. It wires back to `getNavigation().popFragment()` through `setBackButtonListener`. It reaches the list by casting `getNavigation().getRootFragment()` to `DetailedListFragment` so it can call `hideList` and `showList`. The sibling stock pages are being moved to `isUpdateEnabled()`, `setTitle2`, `showBackButton`, `setBackClickListener` and `popFragment`. This page probably no longer lines up with the activity's API, and it needs the same treatment to stay consistent.

I'll follow what the other pages use rather than keep parallel names. The HK branch goes on `isUpdateEnabled()`, even though its meaning isn't clear from the name. That's the check the detail, news and index pages now use to pick the Hong Kong title, so this page will pick the same title they do. The back button becomes `showBackButton()` in onCreateView and `hideBackButton()` in onDestroyView. `restoreSectionTitle()` stays as it is. Whether `hideBackButton` exists on the activity still needs a look.

The riskier part is the fragment lookup. I'm switching it to `getNavigation().getParentFragment()`, and the cast to `DetailedListFragment` only holds if that parent really is the detailed list. Otherwise both create and destroy fail. I need to confirm what the navigation returns in every place this page is pushed. A test should check three things. The title follows the market check. The back button shows on create, pops on click and hides on destroy. The list hides when the chart opens and shows again afterwards.